The members injector for GooglePlaySubscriptionsFragment declares its two providers, for the view model and the ResourceProvider, with an unclear type named Jd.Provider. Sibling injectors are moving to Dagger's own provider type. This one should accept and hold the same type, so that the code wiring it up can pass the same kind of provider it passes to the other fragments.

Right now GooglePlaySubscriptionsFragment_MembersInjector stores viewModelProvider and resourceProvider as Jd.Provider. Its public constructor and its static create factory take the same type. The injectors for CgmPatternDetailFragment, PredictionAlarmsSettingsFragment and NightLowEnableFlowFragment are being switched to dagger.internal.Provider and dagger.MembersInjector. If this file stays on Jd.Provider, it becomes the odd one out. Whatever calls create for it would have to supply a different provider type than it does everywhere else. So I change the two fields, the constructor parameters and the create parameters to dagger.internal.Provider. The parameter order and the assignments stay exactly as they are.

The siblings import Provider, but here I write dagger.internal.Provider out in full at each use. That leaves the import block alone and makes it plain which Provider is meant, since the file already deals with a ResourceProvider and other provider-like names. The class still implements xd.MembersInjector, and create still returns that type. Whether that should also become dagger.MembersInjector, as it does in the siblings, probably needs a look, together with every caller of create and of the constructor. Those callers have to hand in dagger.internal.Provider instances now, or they won't compile. A test should build the injector through create with two dagger.internal.Provider instances, inject a fragment, and check that both fields receive the values those providers return.